The Mine tab test for the personalization switch (st_gxh) checks its result through the VTBEventMgr singleton, which ties the test to that third-party component. The app is dropping that dependency. The test should check the switch's own visible state, so it keeps working once the library is gone.

Right now the personalization test in MineTest finds the Switch with id st_gxh and asserts it starts checked. It then clicks it twice, and after each click it asks VTBEventMgr.getInstance().isPersonalType() whether personalization changed. That is the only use of com.viterbi.basecore here. Since VTBEventMgr is on its way out of the project, this import and the assertions that rely on it have to go, or the test module will not compile. The production code behind the switch probably changes at the same time to keep the preference somewhere else, and that still needs a look.

I'll assert on personal.isChecked() after each performClick(): false after the first, true after the second. This is weaker than checking a stored preference. It confirms the toggle works from the user's side without depending on any particular storage. If the app later exposes its own preference accessor, the test could assert against that too.